The view binding constructors take parameters named only after their types, such as progressLayout2, singleLineTextView2 and pieChart2, not after the fields they fill. Several arguments share a type, so a swapped call still compiles and binds the wrong view. The parameters should be named after their target fields so callers and readers can see which argument goes where.

The UsersProfileFragmentBinding constructor assigns each positional argument straight to a field. The names carry no meaning: progressLayout goes to rootView, while progressLayout2 goes to the progressLayout field. That is backwards from what the name suggests. The two SingleLineTextView arguments have the same problem. The class comment already warns that swapping either pair compiles silently, so the parameter names are the only guide for a caller. I could reorder the parameters or add distinct wrapper types, but either would change the signature and break existing callers. Renaming each parameter to match its field keeps the order and types exactly the same, so no call sites need to change. The assignments then become plain this.x = x. The same kind of rename applies to the other binding classes, such as FragmentLoginBinding, FragmentRegisterBinding and FragmentSeriesDetailBinding. FragmentLoginBinding already has a parameter named progressLayout2 that matches its field, so that one stays as it is.

Behaviour should not change at all. A test that builds the binding with distinct same-typed views and checks that rootView, progressLayout, textView1 and textView2 each hold the intended instance would pin down the ordering.